Each role test class carries its own little helper for typing into a form field: kv, fill, edit, and sometimes tapIn for tapping a label inside a group. They reach into view internals in slightly different ways. Some cast the kv_tv_value child to TextView. Others walk the tree looking for an EditText. Tests should instead type into any field by its id, and tap a label scoped to a group, through the shared Device. That way every test enters text the same way and layout details stay out of the test classes.

In this test class, kv looks up the view by id and then finds the child com.cyleren.base.R.id.kv_tv_value. It casts that child to TextView, calls setText, and settles for 100 ms. Other classes do the same job differently. AdviserPart2Test uses the libraries R id for the same child. AdviserPart1Test's fill descends to the first EditText. FinanceTest's edit searches for an EditText recursively. The existing d.type is already used here for a plain edit box, remark_et. So the split between d.type and kv is arbitrary, and every copy hard-codes some knowledge of how a KeyValueTextView is laid out.

My plan is to make Device.type find the editable inside whatever view the id names and set its text there. Then kv can go, along with the android.widget.TextView import. Every call site becomes d.type with the same id and value. Keeping per-class helpers, or copying FinanceTest's editIn, would keep the duplication. Scoped taps get the same treatment: "group > label" in Device.tap replaces tapIn in AdviserPart1Test. I still need to check the other users of FinanceTest.tapIn before touching it.

There are edge cases. If the id names an EditText directly, type must use that view itself. If kv_tv_value turns out to be a plain TextView rather than an EditText, typing into it still has to work. The 100 ms settle after typing should stay, so text watchers run before the next tap. The tests should keep the behaviour they pin down now: the same toasts, "请输入正确的客户电话" then "新增成功", and the same totals in FinanceRulesTest. That shows the typed text reaches the form.